The finder package still depends on local copies of BitMatrix and ResultPoint under the `matrix` and `zxing` packages. It should use ZXing's own `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`, so the finder code works with the upstream library types. That avoids keeping duplicate classes in sync and lets callers pass ZXing images and points straight in.

Right now PatternFinder imports `matrix.BitMatrix` and reads `image.height` as a public field. In the cross-check it reads `point.x` and `point.y` directly from the stored EstimatedPoint, which comes from `zxing.ResultPoint`. The upstream ZXing types keep those values private and offer `getHeight()`, `getX()` and `getY()` instead. So switching imports is not enough, because every direct field read has to become the matching getter call. A wrapper or adapter around the old types is another option, but it would keep the duplication we want to drop. Calling the upstream accessors is the simplest route.

The logic must stay the same. `maxY` is still the image height. The match test still requires both coordinate differences to be within `elementSize`, and the module-size difference to be within 1.0f or within the earlier estimate. The merged point is still the average of the two centers and module sizes. `estimatedModuleSize` is still read as a field on EstimatedPoint, so I need to check that it stays reachable from PatternFinder. The two point classes in `finder` also need their ResultPoint import switched, and any other `matrix.*` or `zxing.*` references elsewhere probably need the same treatment. A test should check that a synthetic pattern is still found at the same center and module size as before, including the averaged result after a second sighting.